The over-length toast on album-creation text fields fires wrongly. It considers the whole `source` CharSequence and ignores any selected text being replaced. Replacing a selection, or receiving a large source buffer from the IME, can show "too long" when the result actually fits. The toast should appear only when the resulting text would really exceed the limit.

In `createLengthFilter` the overridden `filter` adds `source.length()` to `dest.length()` and toasts when that sum is over `maxLength`. It then defers to `LengthFilter` for truncation. That check has two flaws. First, only `source` from `start` to `end` is being inserted, not all of `source`. Second, the span from `dstart` to `dend` in `dest` is being replaced, so it drops out of the result. Selecting text and pasting over it, or an IME passing a source larger than the inserted range, can therefore trigger a false toast. The fix is to compute the real resulting length as `(end - start) + dest.length() - (dend - dstart)` and compare that against `maxLength`.

I keep the `source.length() > 0` guard so deletions still never toast, and I still let `super.filter` do the truncating. The comment needs updating to mention the replaced text. The same wrong formula exists in `ProductionAlbumCreateActivity`, where the check is `>= limit`, and in `SVideoCompilationCompileActivity`. I'm fixing all three, each keeping its existing comparison.

Tests should cover:
- Replacing a selection with text of equal length when the field is at the limit: no toast.
- Typing past the limit: toast.
- Deleting: no toast.